InvalidParameterXcp is checked today: it extends GenericXcp. That forces every caller, such as code that builds a MIMEType from a string, to declare or wrap it, even where a bad value is a programming error. It should be unchecked so these call sites need no throws clauses, while callers that want to catch it still can.

Right now InvalidParameterXcp extends edu.uwf.exception.GenericXcp. Its (String, Throwable) constructor calls super(0, cause, s), so it relies on GenericXcp's code/cause/message form. The class comment says it is a GenericXcp because the methods that throw it, the resource viewers for example, declare that. The trouble is that code like new MIMEType(String) then drags a checked exception into callers that cannot act on it. Making it extend RuntimeException fixes this at the source. Catching and rethrowing at each call site would only spread the noise. The constructor becomes super(s, cause), and the GenericXcp import and the comment change with it.

Some callers still need a look. Any catch of GenericXcp that relied on catching this exception will miss it now. SoupEditorMod can now catch nlk.exception.InvalidParameterXcp by name alongside core.exception.InvalidParameterXcp instead of a broad RuntimeException. A test should check that code built around new MIMEType(...) compiles without throws clauses, and that message and cause survive the two-argument constructor.